When startup is triggered with a search-result request in the primary request type, the app does not open the search results screen. The fallback path already handles it. Both paths should navigate to search results so a deep link works whichever parameter carries it.

In StartupStore, there are two parallel `when` blocks. The one over `fallbackRequestType` handles `RequestType.SearchResult` but not VersionUpDialog. The one over `requestType` handles VersionUpDialog and cases like Salon and Item, but it has no SearchResult branch. So a SearchResult arriving through `requestType` produces no Navigate mutation, and the user probably lands on a default screen. The comment above the fallback branch even calls the lists "the reverse" of each other, which presents the gap as if it were by design.

The fix adds a SearchResult branch to the `requestType` list that emits `StartupMutation.Navigate(ViewEvent.ToSearchResult(requestType.condition))`. This mirrors what the fallback path presumably emits, so it needs no new event type. I'll also reword the comment: the requestType list now handles both types, and only VersionUpDialog's outcome depends on which parameter carries it. A test should check that a SearchResult `requestType` yields a ToSearchResult navigation carrying the same condition.